When a leave follow-up note is submitted and the server refuses it, for example because the session has expired, the app shows nothing. The spinner just stops and the form stays open. The user should see the server's message explaining why the note was not saved.

In AddFollowRecordViewModel, the request that posts to mQJResultLD only handles a code of "00". For any other code it clears mLoadingLiveData and does nothing more, so mQJResultLD keeps its old value and no message appears. The other request in the same view model already calls ToastUtils.showShort(simpleBaseModel.msg) when the code is not "00". Its comment claims it is the only request that does this, so that comment has to be reworded.

I will add an else branch that toasts the server message and still leaves mQJResultLD untouched. I could post an error value to mQJResultLD instead, but then the observer would have to tell failure apart from "success". Not setting it keeps the form open with the user's input. The followUpLeave test should cover this. It fills a second note, calls freshBackend so the session is gone, and presses finish. It then checks that the toast reads "用户未登录" and that the top fragment is still the add form. The test method probably needs throws Exception for freshBackend.